The diary template database code opens a database helper in each operation and never closes it, whether the operation succeeds or fails. This leaks connections over time. Every operation should release its helper when it finishes, including when an exception is caught.

Each method in DiaryTemplateDBHelper gets a `helper` and does its work inside a try block. The catch only prints the stack trace and logs through Logger.logError, with messages such as "createOrUpdate error=" or "query error=". Nothing ever calls helper.close(). So every create, update or query leaves an open database helper behind. Repeated diary template access probably piles these up until the database complains about leaked connections.

I'll add a finally block to each of the five try/catch blocks that calls helper.close(). That covers the success path, the early returns inside try, and the caught-exception path, and the return values stay as they are (-1 or null after the catch). Closing by hand at each return point would be easy to miss. One thing needs a look: if a method returns an object or cursor that still needs the open helper, closing in finally would break the caller. A test should run several operations in a row, including one that throws, and check that each still works afterwards and that no helper is left open.